The onboarding intro video screen never gets a video player. Opening it only tracks progress, so nothing plays and no preview image appears. When the screen is shown, it should get a ready player loaded with the remote config's intro video (when one is set) and that video's preview.

Today PlanViewModel handles VideoScreenShown by launching updateVideoProgress and nothing else. The player is never readied, the remote-config video is never loaded, and the state never receives a player or a thumbnail. The fragment is about to read state.player and send VideoScreenShown and PlayerReleased, so the view model must supply a player when the screen appears. In that same launch, I'll call media3Controller.playVideo() inside withContext(Dispatchers.Main), because the player has to be set up on the main thread and the view model's injected dispatcher probably isn't Main. Then I read videoIntro.readJson() as a nullable IntroVideoEntity. Only when it names a video do I call media3Controller.load(it.videoUrl). After that I update state with media3Controller.player and the entity's videoPreview, falling back to an empty string. Progress tracking then continues as before.

If there's no entity, the player is still published with no URL loaded and an empty thumbnail. The screen should handle that. Releasing the player on PlayerReleased needs a look elsewhere, and so do the player and thumbnail fields on the state. A test should check that a config entity leads to load with its URL and sets the thumbnail, and that a missing entity skips load and leaves the thumbnail empty.